In the news list, a recycled row keeps the previous item's pictures when the new item has no avatar icon or no logo. The row then shows someone else's avatar or article image next to the wrong title. Search result rows have the same problem with their logo. Rows for items without pictures should show the default avatar and the default news image.

Today refreshHolderView in ItemInfoHolder starts a Glide load into mItemRivPic only when icon is non-empty, and into mItemIvIcon only when logo is non-empty. When either is empty it does nothing, so a reused holder keeps whatever drawable it had. Any Glide request still pending on that view can also finish later and paint the old image. I plan to add an else branch for each view. It clears Glide's request on the view first and then sets the default resource: user_default_avatar for the avatar, and img_news3x for the logo, which is already the logo's load placeholder. The clear has to come first, or a late load could overwrite the default. I'm keeping the existing contract that icon, logo and tags are non-null. I'll extend the comment to say what an empty value now means. SearchResultItemInfoHolder needs the same treatment for its logo.

The test should take a row that has already loaded real pictures and refresh it with an item whose icon and logo are empty. It then checks that the logo view shows img_news3x and the avatar shows the placeholder. It should do the same check on a search result holder.